The Dagger factory for the bank statement network service still calls the module's old generic method, `provideNetworkService`. That method no longer exists after the modules were renamed to distinct per-service names. The factory needs to match the renamed module method so the project compiles and injection keeps working.

Right now `get()` hands the module and `retrofitProvider.get()` to a static `newInstance`. That in turn calls `instance.provideNetworkService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws NullPointerException. The module method is now called `provideBankStatementNetworkService`, so this call no longer resolves. I also want the static helper to carry the same name as the module method, the way the LydiaOffer and LegacyPayment factories already do. That keeps every factory's static entry point aligned with its `@Provides` method, where a generic `newInstance` or `proxy...` name would not.

Simply patching the inner call would leave the naming inconsistent, so I am renaming both parts together. The null check and the fact that Retrofit is fetched on every `get()` stay as they are. Anything that calls `newInstance` directly, such as a generated component, probably has to switch to the new name, and I need to check for that. A test should confirm that the factory returns the module's service and throws on null.